When MetaActivity starts, it shows its initial MetaGroupTabFragment, but the activity does not track that fragment as its current one. Code that relies on the current fragment sees nothing until some later fragment switch. The initial fragment should be tracked from the start, like any other.

Right now onCreate calls setFragmentWithTag directly with a new MetaGroupTabFragment, a null argument and the tag "MetaGroupTabFragment". The field comment says currentFragment is set only through setFragment, and it admits that the fragment added in onCreate skips that path. So from creation until the first real switch, currentFragment stays null even though a fragment is on screen. Anything that reads it during that window, probably back handling or host callbacks, acts as if no fragment is present.

The simplest fix is to route onCreate through setFragment with the same arguments. That keeps one place responsible for recording the fragment, instead of assigning the field by hand in onCreate next to the direct call. I also need to rewrite the field comment so it no longer describes the exception. I still need to check that setFragment takes the same three parameters and does nothing extra that would be wrong on the first call. A test should create the activity and assert that currentFragment holds the MetaGroupTabFragment right away.